The club-jobs test checks that a club page shows the owner's name and the right flipper child. It does not check that tapping the owner opens that person's profile. Tapping the owner on a club's info page should open the owner's friend profile, keyed to the owner's user id, so we want that covered.

In the test, another user creates "溯溪小队". The current user then opens it through openClub. We assert that txt_owner_name reads "阿山" and that view_flipper shows child 1. Nothing exercises the owner row. I extend this test rather than write a new one, since it already has a club owned by someone other than the viewer, which is the case that matters.

I tap the R.id.owner view through host.tap. Then I take the next started activity from Robolectric's shadow of the ClubInfoActivity. I assert its component is FriendInfoActivity and that its "key_user_id" extra equals other.uid. That pins both the destination and the identity passed along. The test needs a FriendInfoActivity import. The test never closes the other session, so I close it at the end. If the click handler isn't wired, or passes the viewer's id, the test should fail.